The field names in the App MIDlet do not match what they hold. The field called loadingScreen holds the running GameCanvas, and gameCanvas holds the HallOfFame. The CoinTossScreen sits in optionsScreen, the LanguageMenu in creditsScreen, and the MainMenu in gameMenuScreen. Anyone reading openScreen, closeScreen or the pause path has to keep translating, and the tests that reach these fields by name look wrong. Each field should be named for the screen it holds. Behaviour must not change, and the reflection-based tests must keep finding the right objects.

In App, each screen is kept in a private field, and openScreen creates most of them and sets currentScreen to it; the hall of fame is instead created at startup and resume. The names have drifted away from the types. Case 3 stores a new GameCanvas in loadingScreen and calls load and showScreen. The pause handler calls loadingScreen.endGame(true) when that field is non-null. Startup and resume both assign a new HallOfFame to a field named gameCanvas. That same field's saveRecords is called on pause and on destroy, and its qualifies and insertRecord are called at the end of a match. Case 1 puts a CoinTossScreen in optionsScreen, case 6 puts a MainMenu in gameMenuScreen, case 7 puts a ModeMenuCanvas in modeScreen, and case 20 puts a LanguageMenu in creditsScreen.

There is no logic fault here, only names that mislead. The worst is gameCanvas holding the hall of fame while a real GameCanvas lives under another name. Reading "this.gameCanvas.saveRecords()" suggests the game saves records, which it does not. I'll name each field after what it holds. gameCanvas becomes hallOfFame, loadingScreen becomes gameCanvas, optionsScreen becomes coinTossScreen, creditsScreen becomes languageMenu, and gameMenuScreen becomes optionsScreen, since the MainMenu is the options entry. modeScreen becomes helpScreen. I'll stay with plain field renames instead of restructuring the screen handling into, say, an array indexed by screen id. The switch in openScreen and the explicit nulling in closeScreen are easy to follow once the names are honest, and a structural change would risk altering lifetimes.

The trap is that two of the new names are old names now pointing at different types. gameCanvas moves from HallOfFame to GameCanvas, and optionsScreen moves from CoinTossScreen to MainMenu. A blind search-and-replace in the wrong order would merge fields or swap them silently. So I rename the hall of fame and coin toss fields out of the way first, then move loadingScreen and gameMenuScreen into the freed names. The compiler helps because the types differ: any leftover hallOfFame call aimed at a GameCanvas fails to build.

Lifetimes have to stay exactly as they are. closeScreen nulls the splash screen, language menu, coin toss screen, game canvas, menu, help screen, options screen and record store. It does not null the hall of fame, which must persist between screens for saveRecords and show. After the rename, the GameCanvas field must be the one closeScreen clears, and the pause check must still test the running game before falling back to removing currentScreen's task. Pause must still null the hall of fame after saving its records.

Other code reaches these fields by string, so it has to follow. MatchTest's play helper reads the game via field(app, "loadingScreen") and must switch to "gameCanvas". MenuJobsTest's hall of fame test reads "gameCanvas" and must switch to "hallOfFame". Left alone, those lookups would either fail or return an object of the wrong type. I'm doing similar clean-ups alongside this one. MainMenuCanvas's showingHelp flag becomes showingQuit. Localization's langCodes and langNames are swapped so the display names and file codes carry the right labels, and LanguageMenu and its test follow. The coin toss images become batImage and bowlImage.

For tests, the existing match and menu tests are the guard. The match test should find the GameCanvas under gameCanvas and see it become the current screen. The hall of fame test should get a HallOfFame from hallOfFame and keep its qualifies and ordering checks. A small check is worth adding for the swapped names, to confirm that gameCanvas and optionsScreen hold a GameCanvas and a MainMenu once their screens open.